SelectorIconButtonContent keeps its composable content typed as an opaque local type, be3. Related code calls the same concept ComposeLambda. The content should use Compose's real composable-lambda type so the class reads clearly and matches the rest of the codebase.

SelectorIconButtonContent is a Function3 that holds a ComponentSize selector and a content field typed as be3. Its constructor takes the same be3, and invoke presumably forwards into that content. The name be3 says nothing about what the field is. Elsewhere the same thing appears as be3 or ComposeLambda, and the values come from a constructor call of the form (key, tracked flag, block). That shape matches the library's ComposableLambda built by composableLambdaInstance. So I am retyping the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and adding that import. I am not adding a fresh alias or wrapper, which would only be another local name for the same thing.

This only works if every producer really yields the library type. The places that build be3 or ComposeLambda instances switch to composableLambdaInstance, and other holders and parameters are retyped in the same way. Any remaining references to be3 or ComposeLambda still need a check so nothing is left mismatched. The body of invoke should not need to change, as long as the calls it makes on content exist on ComposableLambda. A compile of the module is the main check. A test should build this class with a composableLambdaInstance and confirm that invoking it composes the content the same as before.